PreferenceManager's API has been reworked. The tips trial start date, the question count and similar values are now reached through explicit getter and setter functions, not Kotlin properties. The content-lock utility no longer compiles against it. It needs updating without changing what it locks.

AppContentLockUtilImpl reads and writes preference values as properties. getSavedData returns preferenceManager.tipsStartTrialDate, isChatFreeMessagesReachedLimit compares preferenceManager.questionsCount with FREE_CHAT_QUESTIONS_COUNT, and isTipsTrialExpired assigns the current timestamp to tipsStartTrialDate when nothing is stored yet. In the reworked PreferenceManager these values are methods, so every one of these accesses now fails. I only switch each access to the matching getTipsStartTrialDate, getQuestionsCount and setTipsStartTrialDate call. The strict greater-than comparison, the NO_TIME check and the savedTime caching stay exactly as they are, so behaviour does not move.

The same API shift touches other callers. RecipesApplication increments the app open count, and RateAppUtilImpl uses isAppRated and the rate-app times. Other values, such as basketState, userAccountData and authState, go the other way and become properties, so their callers need the reverse edit. There is nothing new for a test to pin down here. Existing tests for the chat limit and trial expiry should pass unchanged, probably with mocks updated to stub the new methods.